The odds analysis tab strip, along with the other match-detail tab strips, does not fit the indicator library's current API. The fragment's `context` is nullable and the navigator's `titleContainer` can be null. The screen should build cleanly and still show dividers between tabs.

In the odds analysis fragment, the `CommonNavigator` is built from the fragment's nullable `context`. Once the navigator is attached to the indicator, the code applies divider settings to `titleContainer`, assuming it is non-null. The comment there says the title container only exists after attaching, which suggests that with the current library it is typed as nullable. Dereferencing it directly no longer fits that API.

I plan to switch to `requireContext()`. This code runs while the fragment is attached, and failing loudly is better than passing null into a view constructor. I will use a safe call on `titleContainer` rather than `!!`, so a missing container only skips the dividers and does not crash. The same pattern has to be applied to the data, lineup, intelligence, match-analysis and match-detail fragments, some of which also need property-style accessors. A test should check that dividers still appear between the tabs after the indicator is set up.